The test comments in MyTabTest label each test with "job" numbers such as "jobs 18+19", "job 20", "job 15" and "job 16". These numbers point to an outside work breakdown that a reader of the test code cannot see, so they explain nothing and will mislead once that numbering drifts. Each comment should describe only the behaviour the test checks, in the same style as the other test classes, which carry the same kind of job labels. Test logic must not change.

In MyTabTest, five tests carry a comment that begins with a job reference. loggedOutTabAndLogin says "jobs 18+19", settingsSaveAndLogout says "job 20", contactLinksAndRevoke says "job 18", recognitionDetails says "job 15" and eventDetails says "job 16". After each prefix there is already a short plain description, for example "logged out, gated entries open login; login checks the local store". The numbers are the only part a future reader cannot act on. They tie the tests to a planning list that does not live in the code, and "job 18" appears on two tests with no way to tell why.

The fix is to remove the prefix and keep the description as it stands. Here the descriptions already begin in lower case after the colon, so I leave them in lower case rather than capitalise them. I don't renumber the jobs or move them into a separate mapping, because any numbering keeps the same dependence on something outside the code. This is a comment-only edit. Nothing in the test bodies, the @Test annotations or the assertions changes, so the tests should behave exactly as before.

The same prefixes appear in LaunchTest, NetworkScreensTest and MainScreensTest, so I clean those at the same time. One case needs real wording rather than a straight deletion: "Job 9 lists" in MainScreensTest becomes "Hot tab lists", because without the number the sentence has no subject. Afterwards I'll search the test sources for any remaining "job" references. A compile-and-run of the suite is enough to confirm nothing else moved.